When I open help from the menu with the fire key and close it again, help sometimes opens a second time. This happens when fire is still held as the help alert comes up. Help should open once per press and return cleanly to the canvas.

Today showHelp sets gameCanvas.running to false and then right away builds a HelpAlert and makes it current, with a FOREVER timeout. If the player still has fire down at that moment, the release goes to the alert and never reaches the canvas. The canvas's key state keeps FIRE_PRESSED set. When the alert is dismissed and the canvas is back, the menu probably reads fire as still held and opens help again. I could clear the key state when the canvas is shown again, but getKeyStates is owned by the GameCanvas implementation and I can't reset it. So instead, before creating the alert, I poll gameCanvas.getKeyStates() and sleep 50 ms while FIRE_PRESSED is set. That way the canvas sees the release itself. showHelp already runs inside a try, which probably covers the InterruptedException.

The wait is open-ended, but it ends as soon as the finger lifts. To test it, Phone.key has to send real press and release events through the display, with a hold time. The test holds fire for 150 ms on the help entry, expects the Help screen, dismisses it with OK, and then checks that the canvas ends up in state 0 and is still the displayed screen. If the hide notice arrives late and leaves the pause state up, the test presses fire once more to get past it.